In the video upload screen's picker result handling, the Uri returned by the video picker is held in a local called `vPath`. That name suggests a file system path even though the value is a content URI, and the real path is resolved separately. Rename it so the code reads clearly, with no change in behaviour.

In onActivityResult, for requestCode 200 with RESULT_OK and non-null data, the code takes data.getData() into a Uri named vPath. It logs that Uri, then queries the content resolver with it for the MediaStore DATA column to get a real file path. The comment next to it says MediaMetadataRetriever and the uploader need that path rather than a content URI. So calling the Uri "vPath" is misleading, because the actual path is what comes out of the cursor afterwards. I'll rename it to videoUri.

This is purely a rename within the method. It touches the declaration, the Log.e call and the query call, and the log tag and query arguments stay as they are. The null-cursor fallback that the comment describes is untouched. No other file depends on this local, so nothing else needs to change. There is no new behaviour to test. A quick manual pick should still log the URI and resolve a path as it does now.